On the match tab, a pull-up for more rows while the server is unreachable gives no message, and the "loading" footer stays open, so the user can't tell what happened or easily try again. The same stuck footer shows up on the followed tab when the user isn't logged in and the request is refused. Unfollowing from the followed tab also needs to hold up. A quick double tap should remove only that match, and the next match should still show its own date header. A network failure there should tell the user and leave the list as it was.

Right now the match list fragments handle failure poorly. In `AgainstFragment`, `onError` is empty, and `onFinished` does nothing. In `MatchAgainstFragment`, both callbacks only dismiss the dialog. So when a request fails, nobody calls `onFooterRefreshComplete` and `pullFlag` never goes back to `PULL_INIT`. The footer stays expanded, and the next pull-up is probably ignored because the flag still says a load is in progress. The fix I'm making is to show `Constant.NET_ERROR` in `onError` and move the footer reset into `onFinished`. `onFinished` runs on success, error and refusal alike, so I prefer it over patching each failure branch separately. I guard the toast with `getActivity() != null` because the fragment may already be detached when the callback arrives.

This test file has to pin that behaviour down on the match tab. After the existing "没有更多信息了" check, I set `BackendServer.unavailable`, pull up, and wait for the `NET_ERROR` toast. Then I restore the server, call `ShadowToast.reset()`, and pull again. I expect "没有更多信息了" to come back. The reset matters because `toast()` reads the latest toast, and I want proof that the second pull actually ran, which only holds if the footer and flag were reset. For the logged-out case I switch to the followed tab, pull up, and assert that the pull container's text goes back to "上拉加载更多". That covers a refused answer, not just a thrown error.

The followed tab gets a new test. I add 1:106 and 1:107 to the user's follows and wait for four rows, since the user presumably already follows 108 and 109. I click `rel_clock` on row 107 twice in a row. Then the server's follow set should be exactly 106, 108 and 109, the list should hold three rows, and `tv_date` on row 108 should be visible. The second tap must not remove a neighbouring row. Once 107 is gone, 108 can no longer rely on a header above it. I call `settle(1000)` after the first wait so that any late second request has time to land before I assert.

Last, I switch the server off and tap the clock on row 108. I expect the `NET_ERROR` toast and a row count that stays at three. A failed unfollow must not remove the row optimistically. The other test classes get similar failure-path checks alongside this one.